The memory home fragment has accumulated dead code that the IDE and lint keep flagging. There is an unused import, a package manager that is fetched and never read, an activity manager that is obtained twice, a throwaway variable holding the package name, redundant parentheses, and a double cast in the free-memory percentage. The noise hides real warnings and makes the percentage line hard to trust. I want the fragment cleaned up so that it builds without these warnings and behaves as it does now, including the "rate us" store links.

In the process-listing code, the fragment gets a PackageManager from the activity and then two ActivityManager instances from the same system service. The second one, mActivityManager, is never used, and neither is pm. Once pm goes, the PackageManager import goes with it. The rate dialog stores the package name in APP_PNAME and calls toString() on a value that is already a String. That name is used only in the market URI. The web fallback fetches the package name again anyway and wraps the concatenation in an extra pair of parentheses. I'll inline the package name in the market URI and drop the spare parentheses. Both URIs stay as they are.

The percentage line needs the most care. It currently casts availableMemory * 100 to int before dividing by totalMemory, and then casts the result again. The inner cast is redundant, and depending on how these fields are typed it could also truncate the product or overflow int before the division happens. I'll keep only the outer cast, so the value is divided first and narrowed once. It is still meant to be an integer percentage passed to setBackGroundToButton.

The same kind of leftovers turn up in the auto-boost receiver, the device-info and feature maps that use raw LinkedHashMap, the meminfo reader and the notification service. I'll tidy those in the same pass. To test this, I'd check that the computed percentage matches the documented example of 1500 MB free of 3000 MB giving 50. I'd also check that the rate button still opens the market URI and falls back to the web page when that launch throws.